Validating a 13-character RFC for a natural person ignores the last three characters. It always checks a fixed homoclave and check digit instead of the ones actually typed. Also, the message from a previous validation can carry over into the next one. Both give misleading results, and the method should judge the RFC it is given.

In the física branch of this method, the abbreviation, year, month and day are taken from the input. But homoclave is hard-coded to "AB" and digitoVerificador to "1", so whatever the user typed in positions 10 to 12 never reaches the later checks. I want the substrings taken from the input when the length is exactly 13. Shorter input keeps the old placeholders, so RFCs without a homoclave still validate as before. I'd rather guard on length here than require 13, because the existing branch condition may admit other lengths, and I haven't confirmed which.

Separately, mensaje is a field that is never reset at the start. A failure text from an earlier call can then leak into a later success. Clearing it at entry fixes that. Tests should cover a 13-character física RFC with an invalid homoclave or digit being rejected, a valid one being accepted, and two successive calls where the second doesn't inherit the first call's message.